The Glide listener that switches an ImageView's layer type for PictureDrawable loads depends on opaque, unclearly named types and methods (i5.RequestListener, j5.Target, j5.e_2 and its k() method). It should use Glide's public request and target API instead, so it reads clearly, builds against the real library, and keeps working when the library is updated.

Today the listener casts the incoming target to e_2 and calls k() to get what it treats as the ImageView. It sets LAYER_TYPE_NONE in onLoadFailed and LAYER_TYPE_SOFTWARE in onResourceReady, and returns false in both so Glide still handles the display. The DataSource and GlideException imports already point at com.bumptech.glide. The RequestListener and Target types, though, come from the unclear i5 and j5 packages, and it is hard to tell what e_2 is.

I am pointing RequestListener and Target at com.bumptech.glide.request and com.bumptech.glide.request.target. I am also replacing the e_2 cast with ViewTarget<?, ?> and getView(), which is probably what e_2 and k() stand for. Wildcard generics keep the cast unchecked-free and accept any view target. The class comment already admits the casts fail for any target that does not wrap an ImageView, and I am keeping that behaviour. I still need to check the project for other uses of i5 and j5 that need the same update. A test should pin down both layer-type transitions on a real ImageViewTarget and that both callbacks return false.